Widget items built on the shared widget base are not tied to the concrete view and config types they use. For this item, the link between the view it creates and the view it later casts holds only by convention. I want each item's view and config types declared and checked by the compiler, so a mismatch fails at build time instead of at runtime.

Today AlraRenItem extends the untyped BaseWidget, and its createView returns a plain View, even though it actually builds an AlraRenView. The init block then casts widgetView to AlraRenView to set viewListener to the listener. The comment above it admits the cast holds only because createView happens to return that view, so changing createView would break the item at runtime with no compiler warning. The fix is to give BaseWidget its view and config type arguments, AlraRenView and AlraRenConfig, and to narrow createView's return type to AlraRenView. Kotlin allows a narrower return type on an override, so the compiler then enforces the pairing. Turning the cast into a safe cast would only hide a mismatch rather than prevent it.

For now I leave the cast and its comment in place. Once widgetView is typed, the cast is probably redundant and can go in a follow-up. Every other subclass of BaseWidget probably needs the same type arguments, and AlraRenConfig has to be a type that fits BaseWidget's bounds; both still need a look. A test should build AlraRenItem and check two things: widgetView is an AlraRenView, and its viewListener is the listener that was passed in.